The article view model no longer fits the code around it. The new editorial content fragment is a public class that injects it, but the view model is internal to its module, so the fragment cannot expose it. The view model also still uses older names and signatures for the ads service, the article content model, the article events, the favourite type, the web view and HTML template resolution, and none of them match the current shared types. It needs to build and behave as before against these APIs, so article pages load, refresh, handle favourites and react to interstitial ads as they do today.

ArticleViewModel loads an article and posts a Loading state. It uses the preloaded content if there is any and otherwise collects the repository flow, applying each emission. It builds HTML from the configured web view templates, or posts a template error when that fails. It keeps the bottom bar and the favourite state in step through listeners on the module configuration, the audio player, the favourites service and the ads. One-shot actions for the screen go out through actionStore as ConsumableEvent<ArticleEvent>. The logic is sound. The trouble is that the class is declared internal, and it talks to collaborators through names and signatures they no longer have.

The visibility problem comes first. EditorialContentFragment is public and has a public injected lateinit property typed ArticleViewModel. Kotlin won't let a public member expose an internal type, so the class has to become public. If I widened it and left its helpers private, fetchContent and applyContent would still be out of reach for the fragment or for tests that feed content directly. So I make both of them internal. That opens them to the module without adding them to the public surface.

Then the collaborators. The ads service now takes observers through addObserver and removeObserver, and they are typed AdObserver1 instead of a plain () -> Unit lambda. I wrap the listener body, which still sets adsInterstitialShown, in AdObserver1. Registration in init and removal in onCleared must go through the same stored instance, or the removal silently does nothing. ArticleContent now takes a maxAge of type ResponseCacheControl? where it used to take an error argument. Preloaded content has no response behind it, so maxAge = null is the honest value at both call sites that wrap a fetched article. The content model resolves its HTML with resolveTemplateContent, which replaces getHtml. The null check that leads to the template error stays exactly as it is.

The event names change too. The initial actionStore value becomes Empty instead of Start. The event sent when the page becomes visible becomes UpdateAppVars instead of Visible. The sign-in prompt for a disconnected user becomes AuthenticationIncitement, and it keeps the analytics source, "favorites" and the parameter map. The favourite update becomes UpdatedFavorite with the same arguments. These should be pure renames. I still need to check the fragment and any other collectors of actionStore, since they must match on the new names.

For imports, I alias BaseWebView as EditorialWebView and the app's FavoritesType as FavoriteType. That keeps the references in the body untouched and matches how the new fragment already imports FavoriteType. The alternative is renaming every use site. That makes a bigger edit for no change in behaviour, and it would drift from the fragment's convention. I also import unnamed.user, which is probably the extension behind userInfoService.user in the connectivity check.

A test should check that the initial actionStore value is Empty. It should check that a disconnected user toggling a favourite gets AuthenticationIncitement and not a favourites call. A connected success should emit UpdatedFavorite. Preloaded content should be applied with maxAge null and loadJs true, and it should skip the repository. A null resolveTemplateContent result should post the error state. After onCleared, an ad finishing should no longer set adsInterstitialShown, which proves the same observer was removed.